DevicePresenter decides whether a device is an NB device by comparing sourceLinkType against a bare 7. The same link-type numbers are scattered as literals across the device screens. The check should read clearly and stay consistent with every other place that tests link type.

Right now DevicePresenter returns null early unless mUUIDA is non-null and its sourceLinkType equals 7. Only then does it go on to look up the DeviceUUIDInfo through AppDevicesPresenter by mFeedId. The 7 means NB, but nothing in the code says so. Other classes test link type the same way, with bare 1, 4 and 5. I want one shared set of named link-type values in the uuida package. This file then refers to the NB one, which keeps it in step with DeviceActivity, the timer screens, the zigbee control fragment and the dialog helper, all switching to the same names.

The behaviour must not change. The named NB value has to equal 7 exactly, or this path stops returning device info for NB devices. The constant must also be a compile-time value so that the switch statements elsewhere still compile. The only other edit here is the import. A quick check is that an NB device still gets past the guard and any other link type still gets null.